Linking a badge does nothing today. When an event requires a linked badge, the attendee directory's empty view says "Link your badge to see who else is attending." and offers "Link my badge", but every attempt fails quietly and only a log line records why. The roles list's Link badge option is probably just as dead. Attendees should be able to link a badge by scanning it with the camera, or by typing the code if they choose. Once a badge is linked, from either place, the directory should stop asking and show its usual "No attendees yet." message.

Right now `AppSettings.linkBadge` logs "No badge link in this app" and posts false to the callback on the main thread. Every caller, the directory's empty-view button included, therefore sees a failure, and the badge gate never opens. Nothing here reads a badge at all, so I need a route to a scanner and a place to keep the code that `needsBadgeLink` will check first.

The app moves between screens by posting a `MessageArguments` path on the `EventBus`, and the scanner opens as a window of its own. I'll register "/badge_scanner" in `Screens` and have `linkBadge` post that path rather than wire up an activity result. The scanner leaves what it read in "pref_scanner_code", or sets "badge_scanner_enter_manual" if the user picks typing. So in `linkBadge` I'll put a lifecycle observer on the asking activity. It marks an ON_STOP, and on the first ON_START after that it removes itself, clears those preferences and acts on them. ON_START comes before resume, so the code is already cached in `KeyValueCache` under `Settings.buildKey("attendee_badge_code", null)` when screens refresh. That cache only lasts while the app runs, and the doc comment should say so.

Edge cases: an empty or blank code links nothing and reports false, and a typed code is trimmed. Closing the scanner with nothing read reports false. In the manual path a dialog asks for the code, and cancelling it reports false. In `AttendeeListFragment` the success callback currently calls `setupContent()`. I'll switch it to `refreshHeader()`, because the empty view that asked for the badge also has to change. How the directory updates when the badge was linked from the roles list, and it only resumes, still needs a look. It probably comes down to re-reading `needsBadgeLink` on resume.

The test should work the way a device does. It seeds both the badge-link and attendee-list settings, grants CAMERA, and stops each window as the next one opens over it, because the observer depends on that stop and start. It opens the directory and checks the three prompt texts. Then it opens roles, clicks `menu_item_link_badge`, checks that `BadgeScannerFragment` is the master fragment, and feeds "BADGE-7" through the camera stub. The scanner should finish. After roles restarts and goes back, the restarted directory should show "Attendees" and "No attendees yet."